Pages have no direct way to reach a title bar, to report their own name, or to get at shared business state. Today the name built from the class and id is only available through an inner object. Code that runs on a page wants three things. It wants the page's title bar, even when the page sits in a child stack or in a stack with no bar. It wants a stable page alias. It wants an overridable hook that returns the hosting business's context.

Right now Page holds its Router, and the only alias logic lives in an inner class's alias() method, which builds the class simple name plus "#" plus mId. I want that on Page itself as a public alias(), and I will have the inner alias() delegate to it so the two can never drift apart. For the title bar, Router already exposes getTitleBar(). A child stack's router has no bar of its own, so I am also making Router.getTitleBar() fall back to the hostPage's router when its own titleBar is null. That keeps the walk up the stack hierarchy inside Router rather than in Page.

Page.getTitleBar() then asks mRouter, guarding against a null router. If nothing comes back, it lazily creates a private TitleBar bound to the page and caches it in mOwnTitleBar. Callers never get null, even though no layout shows that bar. The other option was to return null and make every caller check. That seems worse, because setters on a detached bar are harmless. One edge case: if the page later joins a stack that has a bar, getTitleBar() returns the router's bar, and anything written to the private one is not carried over. getBusinessContext() is a generic method that returns null by default, for business pages to override. Tests should cover:
- alias() matches the inner object's alias.
- A child-stack page gets its host's bar.
- A page with no router, or whose stack has no bar, gets the same private instance on repeated calls.